The picture exporter still reads linked blip records through the old accessor on the typed record reader. Now that the reader and the BLIP store entry follow one shared model, exporting pictures must keep working: looking up the blip at a given index and pulling picture bytes from the following record.

PictureExporter walks the blip chain by taking blip.getNext(), asking that reader for its record through getPayload(), and casting it with VariantConverter.castTo to PictureBlip until current equals the requested index. In the KIND_E branch it reads fbse.getNext() the same way, casting to BlipRecord and taking getData() when the cast is not null. The reader now keeps its record through the shared TypedReaderBase, with setDelegate to store it and getValue to read it, and callers such as OfficeArtTypes and BlockEntryWriter are moving to those names. getPayload probably no longer exists, so this file has to read through getValue.

I am keeping the existing null checks on getNext() and on the cast result, and the index counting stays as it is. Only the accessor changes. Other places that still call getPayload, getBlip or setBlip need a look. A test should pin down that a chain built with setDelegate returns the right blip for index zero and for later indexes, and that the KIND_E path gets its picture bytes from the next record.